In ListFragment, calling startFetchService again registers a new fetch receiver while the old one stays registered. The earlier receiver is never released, so one broadcast can be handled twice. Also, when the cached results file can't be read, an old match list survives in mResultString. Each restart should leave exactly one live receiver, and an unreadable cache should mean no result.

Right now startFetchService starts the fetch through mListBuilder. It then overwrites mFetchReceiver with a new FetchReceiver and registers it for "com.pelronex.tdapp.service.UpdateMatchList". If the method runs again before the old receiver is unregistered (for example, probably a pause without a stop, like the case MatchFragment describes), the previous instance is orphaned. Only the newest one can ever be unregistered. So before creating the new receiver, I unregister the existing one when mFetchReceiver is non-null, using the same activity. This is the same guard MatchFragment uses. I keep it tied to the field rather than moving registration to another lifecycle method, so the current flow stays intact.

In FetchReceiver's cached-file branch, I set mResultString to null before the try. That way a failed read cannot leave a previous result sitting in the field. Whatever consumes mResultString probably still needs a check that it handles null.

Tests should pin down two things. First, calling startFetchService twice leaves exactly one receiver, and one broadcast is handled once. Second, an unreadable cache path yields a null result.